Reading a number from a congress's settings table only works for the server clock offset, which is a fixed query. The data-version check in the update screen has to repeat the same cursor code inline. Any setting should be readable by name with one shared call, returning 0 when the setting is missing.

Today TimeSettings.getServerTimeOffset runs a raw query with the name 'server_time_offset' baked into the SQL. It returns the first row's value as a long, or 0 when there is none, and closes the cursor in a finally block. Elsewhere, IntentExtras has its own heldDataVersion helper that queries 'data_version' the same way. That helper reads the value with getInt and closes the cursor without a finally, so the code is duplicated and handles cleanup differently.

I'll pull the query out into a public getSetting(db, name) that takes the name as a bound argument, and have getServerTimeOffset delegate to it. Binding the name lets one query serve every key, so I don't need a string-built query per setting. The update check can then call it through DatabaseHelper.read, and the private helper and the Cursor import in IntentExtras go away. getSetting returns a long, so comparing it against the parsed int answer still works. A test should check that a missing name gives 0 and that a stored data_version comes back unchanged.